The edit-profile screen watches the profile view model for whether its Save button can be pressed, but the view model has no such state to offer. The button should be enabled only while no profile request is running, so users cannot submit again mid-request.

ProfileVM already exposes a `loading` LiveData. The comment in `loadGetMe` says Empty marks the request as in flight and that both Success and Error clear loading. EditProfileScreen now observes `vm.buttonEnabled` and feeds it into `onSaveEnabledChanged`, so the view model has to provide that stream. The enabled state is the opposite of loading. I can derive it with `loading.map { !it }` and avoid keeping a second MutableLiveData that every request path would have to update alongside `loading`. Being derived, it cannot drift out of sync, and it survives configuration changes just as `loading` does. I need to add the `androidx.lifecycle.map` import.

One edge case: `map` emits nothing until `loading` has a value. So before the first load the button stays in whatever state the layout gives it, which probably needs a look. A test should check that `buttonEnabled` is false while a request is in flight and true again after both Success and Error.